The health-record screens and their chart fragments talk over EventBus using bare integer codes such as 131, 1101, 1102, 1105 and 1109. Nobody can tell what a number means or safely reuse one. Every sender and receiver should refer to a shared, named code so the meaning is readable and stays consistent.

Today WeightActivity checks on resume whether the stored currentDate still falls on today. If the day has changed, it resets currentDate and posts a BaseEvent with code 131. BodyTemperatureActivity and BloodPressureActivity do the same. Fragments such as the temperature, oxygen and sugar week and month fragments listen for that literal 131 to re-arm firstVisible. Their chart-selection events go out and come back on their own literals (1101, 1102, 1105, 1109). Nothing ties a sender to its receivers except matching numbers, and the comments have to explain what each code means.

I'll move these codes into a central EventCode holder. In this activity I'll import it and send EventCode.EVENTBUS_RIJI_FRESH_TIMELINE instead of 131. The fragments' switch statements use these codes as case labels, so the constants must be compile-time static final ints. An enum is not an option, because BaseEvent takes an int code. Every literal has to be replaced together, so that senders and receivers still line up on the same value. Each constant should keep the old numeric value, so behaviour does not change. A test should check that a day change still makes the fragments refresh.